In the print dialog, tapping the scan button while Bluetooth is off leaves the app waiting for a discovery-finished broadcast that never comes. The broadcast receiver registered for the scan stays registered, so it leaks. Later scans or the screen's lifecycle can then run against stale state. When a scan cannot start, nothing from that attempt should be left registered. A test should cover this case alongside the existing empty-amount and scan-listing checks.

Today DiscoverButtonListener registers a receiver for the scan, cancels any discovery already running, and calls startDiscovery() without looking at what it returns. The receiver is probably unregistered only when ACTION_DISCOVERY_FINISHED arrives. The adapter sends that broadcast only for a scan that actually started. When Bluetooth is off, startDiscovery() returns false, no finished broadcast ever comes, and the receiver stays on the activity indefinitely.

The simplest fix is to check the boolean from startDiscovery() and, when it is false, call unregisterReceiver(receiver) right away. I could instead check isEnabled() before registering. The return value is the more direct signal, though, because it covers every reason a scan fails to start, not only Bluetooth being off. The receiver has just been registered at that point, so unregistering it cannot throw for an unknown receiver. I will add a short comment explaining why the unregister happens there and not in the receiver.

For the test, Robolectric's stock ShadowBluetoothAdapter probably lets discovery start regardless of the enabled state. So I need a small custom shadow whose startDiscovery() returns false when the adapter is disabled and otherwise defers to the parent. The existing print test then has to enable the adapter at the start so its scan path still works. At the end it should settle, reopen the print dialog, disable the adapter, press the neutral button, and assert that the app no longer has a receiver for ACTION_DISCOVERY_FINISHED.